Several local variables across the app have misleading or meaningless names. In fetchAllAmmoDescs, the query string is called sublclassQuery, a misspelled name unrelated to ammo descriptions. Others are generic, such as arg0, button1 and adr. Readers get misled. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In fetchAllAmmoDescs I build a query joining AMMO_TABLE_NAME with AMMOTYPE_TABLE_NAME, ordered by type and then custom descending. I pass it to db.rawQuery, but the variable holding it is named sublclassQuery. That name is misspelled and says nothing about ammo. I rename it to ammoDescsQuery in both its declaration and its single use. The SQL text and the return stay exactly as they are. The variable is local to the method, so no caller is affected. I leave the query itself alone, since a rename is the whole point.

The same cleanup covers the activities. In ManageWeapons, a spinner called ammolist actually holds weapons. Listener parameters named arg0 become parent, and sensor and accuracy replace the arg names in onAccuracyChanged. The existing behaviour is the thing to pin down. A quick check that the ammo description list still loads and groups rows correctly should be enough, and the project just needs to compile.